The store code calls several calendar rules as plain functions taking the event as an argument: grid-editable occurrence, grid occurrence window and same grid schedule. Today those rules exist only as extensions. The team reply code calls the invitation-target parser as an extension, but it exists only as a plain function. Both call styles should work and apply the same rule, so neither side needs rewriting.

The grid rules are currently defined as extensions on CalendarEvent: isGridEditableOccurrence, gridOccurrenceWindow and sameGridSchedule. teamInvitationTarget exists only as a plain function taking a String. I add thin wrappers in the missing style, and each one delegates to the existing definition, so there is one rule and no copy that can drift. I am not changing the callers, because the store code is probably being reworked alongside this and expects the plain form. Other files get the same kind of forwarding, for example sameStoredOccurrence, findOccurrence and calendarBaseUid.

A plain function and an extension with the same name and receiver type compile to the same JVM signature, so each wrapper gets its own @JvmName. The String extension stays internal, which limits how far it is exposed. A test should check that both forms give the same result, including a recurring event and an unparsable invitation string.